A money transfer entered with paise, such as 150.50, currently goes on to the backend rather than being refused. Transfers should accept whole rupees only. A fractional amount should be rejected after OTP confirmation with the message "Send whole rupees, without paise", and the remitter's remaining limit should stay as it was.

Today the money transfer flow takes the amount text, generates an OTP, and on confirmation sends the transfer. The existing test walks through a successful transfer and then checks that the DMR balance reads 24000 and the remitter's remaining limit reads 21000. It then covers a stale API token. Nothing in that path appears to reject an amount carrying a decimal part, so something like 150.50 probably gets truncated or misparsed along the way. The limits and balances are whole numbers, so a paise amount should be refused outright rather than rounded, and the user should be told why.

I will extend the test right after the successful transfer and before the stale-token case. It enters 150.50, generates the OTP, types it in, and confirms. It then asserts that the dialog reads "Send whole rupees, without paise" and that the remitter's remaining limit is still 21000. That pins down both the exact message and the fact that no money moved. The check sits after OTP confirmation in the test. Whether it is enforced in the app, at the backend stub, or in both still needs a look.